The cantonal compensation processor still reaches array rows through the old `getElement` accessor, while the rest of the code, including its own lookups into `repccRev`, uses `getElementScope`. The array parameter API is being brought to one set of names across the processors, and this class has to follow so that it builds against that API and reads the same way as its neighbours. Its results must stay exactly as they are: the cantons found, the composition rows per canton, and the computed shares.

Today the processor walks the `repcc` rows in two loops, and then twice more for each canton. First it collects the distinct non-empty cantons into a sorted `TreeSet`. Then it resizes each row's revenue composition to one entry per canton, including rows that have no canton. Finally, for each canton, it sums net revenue and profit and computes each row's share. For the `repcc` rows and the `repccRevComp` entries it calls `getElement(scope, index)`. For `repccRev` in the very same loops it already calls `getElementScope(scope, 0)`. Both return a `DataContext` for the element, so the split is only in naming, but it is confusing. Alongside this, other processors are moving off their own variants, such as `getElementContext`, `readString`, `getElementCount` and `removeElementAt`, onto `getElementScope`, `getString`, `size` and `removeElement`. The old `getElement` spelling probably goes away with that, which would leave this class failing to build.

The fix is to call `getElementScope` at every one of those places. I could add a compatibility alias instead, but that would keep two names for one thing, which is exactly what the consolidation removes. Nothing about the logic changes. The loop bounds still come from `repcc.size(mainScope)`, the composition index `r` still follows the canton's position in the sorted set, and `resizeRows` is still used the same way. Any remaining callers of the old names elsewhere in the project still need a look so that nothing keeps using them.

A test should pin down that the behaviour is unchanged. For a few `repcc` rows with mixed cantons and one without a canton, it should check that every row gets one composition entry per distinct canton, and that each row's share of a canton total comes out as before. For example, a loss of -100 out of -400 should still give a quarter.